In the live-play activity test, the test that checks pan-tilt direction presses spells out the same four-step touch sequence twice: press, move, long click, then release or cancel. The only differences are the button and the action that ends the touch. This makes the test harder to read, and any new direction case would have to copy the sequence again. The sequence should be written once and reused, so each direction case reads as one step while the behaviour being tested stays the same.

Right now pressingADirectionMovesTheCameraOnlyWhilePlaying drives each direction button by hand. For the left button it calls touch with ACTION_DOWN, then ACTION_MOVE, then view(...).performLongClick(), and ends with touch using ACTION_UP. For the right button it runs the same steps but ends with ACTION_CANCEL. Apart from the view id and the final action the two blocks match exactly. The steps are easy to get wrong in the wrong order, and that order probably matters: the long click is what makes the activity send the START command, and the end action makes it send STOP.

I'll add a small private helper next to the existing touch helper, with a short doc comment. It takes the view id and the ending action and does press, move, long click, end. I pass the end action in rather than writing separate helpers for "hold and release" and "hold and cancel". Both endings need covering, and one parameter keeps them in a single place. I'm not folding the assertPtzCommands call into the helper. Keeping the expected START/STOP strings visible at each call site keeps the assertions explicit and lets the helper stay purely about input.

Nothing outside this test class needs to change. The helper should behave exactly like the inline code it replaces: same calls, same order. So the existing assertions act as the check. The left case should still produce "Left EZPTZActionSTART" and "Left EZPTZActionSTOP", show the centre image, hide the left image and restore R.mipmap.c8. The right case should still produce its START/STOP pair after ShadowLog.reset(). If those still pass, the refactor has preserved the behaviour.